Under the Robolectric test runner, a tap guard's memory of the last tap carries over from one test to the next, because the sandbox keeps static state for the whole run. A test's first tap can then be dropped as a repeat of another test's tap, so tests pass or fail depending on the order they run in. Each test should start as a fresh process would, with no tap remembered.

AppTestRunner's beforeTest already resets the static state that Robolectric's shared sandbox keeps across tests: the default EventBus, the tracked activities, the signed-in user and its observers, and the AppConfig fields. It does this with a reflective set helper through the sandbox class loader. app.utils.ClickGuard keeps a static lastClick, and nothing resets it. So a tap recorded in one test is still stored when the next test starts, and that test's first tap can probably be swallowed as too soon after the previous one.

I'll add one more set call in beforeTest that puts lastClick back to -1L, next to the other resets, and mention the last guarded tap in the class comment. I still need to check that -1L is ClickGuard's untouched starting value and that the field is really a long, since the reflective set has to match the field's type. I go through the sandbox loader because that is the copy of ClickGuard the app code uses. A good test clicks a guarded view in one test method, then clicks it first thing in a second method and expects it to respond regardless of run order.